Scheduled notifications reference their sound by a hard-coded numeric resource id, which silently points at the wrong resource whenever resources are renumbered. Also, rescheduling a notification with the same request code must show the newest message, not a stale one.

Right now MyReceiver builds the sound Uri by appending the literal 2131296256 to the package resource path. The notification test props this up by asserting that this number resolves to "notif_sound", which only pins the magic number rather than the intent. I'll reference R.raw.notif_sound directly so the id always follows the resource. Keeping the literal and its guard test would just fail later, whenever a resource is added. With the reference in place, that assertion no longer protects anything, so I'll drop it.

The replacement test only checks that a second ScheudleNotif call with request code 100 leaves one alarm, firing no earlier than 7200 seconds out. It never checks what that alarm delivers. If the PendingIntent is reused without refreshing its extras, the old text would still fire. I still need to check how ScheudleNotif builds it. The test should schedule with different texts, send the alarm's operation, idle, and assert that the notification posted under id 100 carries "Your cats miss you".